Sharing or copying a good-material link leaves `dealers_id` empty. The link should carry the logged-in dealer's id. Without it, a recipient cannot tell whose material they opened.

The materials on a goods detail page also need to behave like real data:
- Liking, downloading and sharing should update the like, download and share counters.
- Those changes should still be there when the page is opened again.
- A second like tap should take the like back.

The material detail page should count each visit.

Opening a material that has been withdrawn should show "素材不存在" instead of a broken page.

Today the wechat share and the copy-link action build the `good-material` URL with a trailing `dealers_id=` that has no value. The current assertions only check for the prefix, so an empty id passes. The dealer id probably comes from the logged-in user and is never filled into the link builder. The test login should yield 10001. I want the tests to require `dealers_id=10001` in the share message. For the clipboard, I want `endsWith` so that nothing, such as an extra parameter or whitespace, can trail the id unnoticed.

The goods detail page is reached from the mine tab, through the rebate centre and an activity, via `tv_market`. It lists materials with like, download and share counters, and those counters need to reflect what the user did. Tapping `tv_top` should move the like count from 0 to 1. Downloading should raise the download count and show the toast "素材保存成功,内容已复制到粘贴板". Sharing, even when the share sheet is closed with `tv_close`, should raise the share count. I would rather have these changes reported to the backend and shown from the reloaded data than only bumped locally. That way a reload proves the state was kept, and the test covers this by going back and reopening the page. The like has to toggle: a second tap sends an unlike and the count returns to 0.

`MaterialDetailActivity` should record a view when it opens. The test backend's starting view count is not something I want to hard-code exactly. The test therefore reads `tv_eye` on the second visit and asserts it is at least 13, which tolerates whatever the first load already counted. The same test pins the dealer name, the goods name, the guide price, the image counter and the earnings line.

The last case is a material id the backend reports as missing; the test uses 4004. Launching the detail page directly with `EXTRA-ID=4004` should show `tv_error` with "素材不存在" rather than crash or leave blank fields. The backend used by the tests probably needs this record, plus the like, download, share and view endpoints, and those still need a look.